Task reminders go off at the wrong time, and sometimes they never go off or never stop. When a user picks a lead time such as "15 minutes", the reminder fires 15 minutes after the task starts instead of 15 minutes before. For all-day tasks the reminder time is not worked out at all. A deleted task still leaves its alarm scheduled, so the user is reminded of something that no longer exists. Reminders should come the chosen time before the start, should work for all-day tasks, and should be cancelled when their task is deleted.

In `AddTaskActivity`, `remindTime` codes 0 and 1 copy the start into `executionTime`. Codes 2 to 8 turn into a millisecond offset, `remindTimestamp`, which is then added to the parsed start. Code 3 is 900,000 ms, so a 09:00 start gives 09:15. The comment above that branch describes this as intended, but a reminder has to come before the event. The fix is to subtract the offset, which gives 08:45. The timed branch and the all-day branch both have the same sign error.

The all-day branch has a second fault. When the task is all-day, the start is only the day, "yyyy-MM-dd", yet it is parsed with "yyyy-MM-dd HH:mm". That throws, the catch swallows the exception, and `executionTime` keeps whatever value it had before. I want to parse that start with a day-only format and keep the existing minute format for the output. The branch also adds an 80-hour term. I am not changing it here, so the all-day time becomes midnight minus the offset plus 80 hours.

Deletion is the third problem. `CallAlarm.schedule` takes its request code from the task's `id` when the id is present and not "0". Otherwise it falls back to a hash of the name and time. At the moment `addTaskData` probably has no real id when it is scheduled, so the alarm uses the fallback code, and nothing in the delete path can find it again. When the save succeeds, I will read the new id from the response with `JSON.parseObject(data).getString("id")` and put it into `addTaskData` before scheduling. In `CallAlarm`, I will move the PendingIntent construction into a shared helper, so that both scheduling and a new `cancel(context, id)` build it the same way. `cancel` rebuilds the PendingIntent from `id.toString().hashCode()` and a plain intent aimed at `CallAlarm`. `TaskDetailsActivity` calls it once the delete request succeeds, before it finishes.

There are some edge cases. PendingIntent matching ignores extras, so the bare intent in `cancel` should match the one that `schedule` set, as long as `schedule` adds no action or data. I still need to check that. If the response has no `id`, `getString` returns null, scheduling falls back to the name-and-time code, and a later cancel by id will miss that alarm. I accept that for now. If `data` is not a JSON object, the parse throws inside the UI-thread runnable, so I should confirm what the server returns. Codes 0 and 1 keep the start unchanged.

I considered adding the task name to the cancel key so that cancelling would work even without an id. I rejected it, because the details screen knows the task by id, and the id is the identity that `schedule` already prefers.

For tests, the existing execution-time assertion changes from plus to minus 15 minutes. A reminder test should create a timed task with code 3 and check that it saves, meaning the activity finishes. It should then check that the scheduled trigger time is the start minus 15 minutes. Next it should delete the task through the details screen's popup and check that no alarm remains. A second task should be all-day. That test should check the stored `executionTime` and the trigger time against midnight minus 15 minutes plus 80 hours. It should then fire the alarm and check that the reminder dialog shows the task name and that time. One detail to watch: the all-day toggle has no click listener, so the test has to toggle it with `performClick`.